The properties list screen cannot navigate to property details, to a building, or to building unit selection. Its directions class has a direction type for each of these routes, but its companion object is empty, so the usual Safe Args–style factory calls from the fragment do not resolve. Navigation from the list should work again for all three routes, with the same default arguments the navigation graph gives. Then callers only pass what they actually need.

Right now FragmentPropertiesListDirections holds data classes such as ActionFragmentPropertiesToFragmentPropertyDetails, ActionFromListToBuilding and FromListToBuildingUnitSelection, but its companion object is bare. Code that follows the generated-directions pattern calls a factory on the directions class and gets NavDirections back, and that has nothing to call. I could make callers build the data classes directly. I would rather keep the familiar factory API on the companion, where the defaults can live in one place: propertyType ALL, isViewOnly false, applicationId and propertyId -1, serviceType UNKNOWN. Each factory just forwards to its data class. The data classes refer to action IDs, so the module's R for the properties feature has to be imported. Property comes from commons.ui.model, which matches what the list view model now imports.

The risky spot is the unit-selection factory. Its parameters run applicationId, serviceType, propertyId, and it forwards positionally as propertyId, serviceType, applicationId. That is only correct if the data class declares them in that order. Two Longs swapped would compile silently, so I have to check the constructor. A test should build each direction through its factory and check the concrete type, the action ID and every argument. It should cover the defaults, and it should pin down that applicationId and propertyId land in the right fields.